When a link that opens the ebook screen carries title_id but has no item_id parameter at all, the activity crashes with a NullPointerException instead of forwarding the link. Such links should be forwarded just like those whose item_id is empty or has no comma.

In EbookActivity, the launch check reads getIntent().getData() and, if title_id is present, looks at item_id. It treats an empty item_id or one without a comma as forwardable, but it calls contains(",") directly on the result of getQueryParameter("item_id"). When item_id is absent, that call returns null. The empty-string comparison is written as "".equals(...), so it does not throw, and it returns false. Evaluation then reaches contains on null and throws. A missing item_id is really the same case as an empty one, so the link should be forwarded.

The smallest fix is to test item_id for null before the existing checks in the same disjunction. Short-circuit evaluation then keeps contains from ever running on null. I could read the parameter once into a local, but that would mean restructuring the whole compound condition. I leave the other branches alone: the five-parameter check and the BROUGHT_TO_FRONT fallback. I also update the comment to mention the missing case. A test should show that a URI with title_id but no item_id takes the forwarding branch without throwing. It should also confirm that a comma-containing item_id still does not match this clause.